The internal GET helper for fetching live lid lists refers to coroutine helpers with unclear names, p0_2 and r2_2. This makes the cancellation check and the request grouping hard to read and maintain. It should use the standard kotlinx.coroutines API and behave the same as before.

Right now getLiveLids calls r2_2.z(coroutineContext) before it builds the UrlRequest, and it passes coroutineContext[p0_2.r0] to setGroup. Given where each call sits, the first is probably a "bail out if the coroutine is already cancelled" check. The second is probably a lookup of a context element keyed on a coroutine type, so that requests started in one scope share a group. The names tell a reader none of this, and they also tie the file to those two imports. I want to replace them with the public equivalents: coroutineContext.ensureActive() and the CoroutineExceptionHandler key. Wrapping them in a local helper would only add another layer of indirection.

The order must stay the same. The active check comes first, then the path, method, group and tag are set, and the block runs before the interceptor. The group lookup can return null when no handler is installed, so setGroup has to accept that, which is probably already true. I still need to check whether other call sites use the same unclear symbols so they change consistently. A test should confirm two things. First, a cancelled coroutine throws CancellationException before any request is made. Second, the request's group equals the CoroutineExceptionHandler in the calling context, or null when there is none.